Audio rows in the device media library do not always carry a display name. Some have only a title, and some have neither. The media list should still show something sensible for these rows: the title when there is one, and "Unknown" otherwise. Their durations should come through the same way as for normally named rows. No test covers this today, so a regression could quietly give users blank or missing entries.

The existing tests in MediaLibraryTest drive MediaCastVM against media that has proper names. Nothing exercises a row whose display name is null or an empty string. I want a test that pins the fallback chain. A null display name with a title should use the title. An empty display name with no title should become "Unknown". The empty string matters because a check that only looks for null would let a blank name through. I still need to look at how getBuckets reads the cursor, to confirm that it treats both cases the same way.

Mocking the resolver is an option, but I would rather register a small ContentProvider under MediaStore.AUTHORITY through Robolectric. That way the real query path runs. The provider returns a MatrixCursor built from whatever projection the view model asks for. The rows are positional, so their column order has to match the order MediaCastVM requests: id, display name, a size-like long, data path, title, duration. I need to check that order against the view model before trusting the test. I also assert the durations. Both rows store 1000L, and I expect 1_000_000L out, which probably reflects a unit conversion inside the view model that is worth confirming. Loading is asynchronous, so the test waits with AppDriver.waitFor until getAllMedia has a value and then compares the mapped names and durations.